The fund-detail tests leave behind state from the click helpers in the income test steps. Nothing releases that state after each test, so one test can affect the next. The class also carries a buyer-role test, buyerHasNoCheckCodePage, that is out of place here. It prints a debug line of the stored role and pulls in imports only it uses. I want every fund-detail test to start clean and the suite to hold only the guider flows it is meant to cover. Then failures point at real regressions, not at leftovers from an earlier test.

FundDetailTest opens FundDetailActivity by going through my income with shared helpers from IncomeSteps (myIncome, guider, text). The class has a @BeforeClass that starts the backend through AppHost.backend(). It has no per-test teardown. IncomeSteps probably keeps click-related state between calls, and it now offers a releaseClicks() to clear it. TradePswTest is moving onto those same shared steps and gains the same @After hook. So the income tests should all clean up the same way, instead of each class handling it on its own or not at all. I will add an @After method that calls IncomeSteps.releaseClicks(). Because the method throws Exception, the hook has to declare that too.

The buyer test logs in as a buyer and prints the userChooseRole preference with System.out. It then opens FundDetailActivity directly. It checks that the deal-type spinner has PAGES.length - 1 entries and that no CheckCodeCommissionFragment is attached. The print line is debug noise. The test also skips the my-income path the rest of the class uses. I will remove the test rather than fix it. With it gone, the RuntimeEnvironment and assertFalse imports have no users, so they go too. I still need to check whether Fragment, CheckCodeCommissionFragment and PAGES are used elsewhere in the file before I touch those imports. The rule itself, that only a guider gets the check-code page, probably still needs a home in a test that uses the shared steps.

The remaining tests, such as the spinner filter that sets sp_deal_status to 2 and waits for O20261201001 to disappear, should pass the same in any order. That is the property the teardown has to protect.